The ultimate-game limit dialog, launched from the start-game flow, does not line up with the current tips action model or the dialog's listener API. It should show a close option exactly when the server sends a "close" action, and still route button taps.

Today `showUltimateGameLimitDialog` decides whether the dialog is closable by checking `tipsCodePair.actions` for an entry whose `key` is "close". The action type is read from `action`, not `key`, so this check is wrong and should test `action`. A null action list still yields false. The dialog also receives its `GameTipsListener` through `setActionListener`. The dialog type now exposes this as a `listener` property, so I assign that property instead. `GameTipsListener` itself stays as it is.

This function is an extension on `StartGameProcess` and lives outside the class. It reads `gameInfo` and probably `tag`, `gameCode` and `configTipsDialog`, so those fields move from private to internal rather than adding accessors. The cancel listener still calls `finishProcess()`. A test should pin down three things: a "close" action makes the dialog closable, its absence or a null list does not, and taps reach `GameTipsListener`.